On the income detail screen opened from YouDoActivity, the bean ("豆") detail gets its title by comparing integralId against the user's session token, and YouDoActivity passes that token as the id. The wrong value is used in both places. The screen should recognise the deduction-type integral id instead. Its status bar should also match the other screens.

Today InComeDetailActivity, when detailType is 2, compares integralId with CommonUtils.token to decide between the bean title (getBeanName() + "明细") and the nickname title (when it matches avatarUrl). YouDoActivity launches it with integralId set to CommonUtils.token. So the title branch depends on a login token rather than the integral identifier. The detail request probably receives the token as an integral id too. That still needs a look where integralId is used further down. I will switch both sides to CommonUtils.deductionIntegralId. The sender and the receiver have to change together, or the bean title is lost. The comment about a missing integralId falling through to the shareUrl title still holds. One thing I still need to confirm is that deductionIntegralId is never null, since equals is called on it.

Separately, initView calls StatusBarUtils.setStatusBarWhite. The other screens being touched (YouDoActivity and the mine fragments) are moving to StatusBarUtils.setStatusBar, so I will use that here as well for a consistent status bar. A check should confirm that launching from YouDoActivity shows the bean-name title, that the avatarUrl id shows the nickname title, and that a missing integralId shows the shareUrl title.